Many demo and filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes the "Random item from list: " builder, the picked item and a stream. Please give the helper a class and method name that describe its job, and update every caller in every file. The printed output must stay exactly the same. This is a readability fix only.

In this class, eight methods end the same way. They shuffle a list with some Random, often one returned by a helper that first adds words to the list. Then they take System.out into a local PrintStream and call android.support.v4.media.a_2.A. The call passes a new StringBuilder already holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body to confirm that before I pick a name. The class name a_2 and the method name A are unclear, and that is the whole problem. Nothing at a call site hints at the helper's behaviour.

I will rename the class and the method, not inline the logic. Inlining would mean rewriting the append-and-print step at every call site. That covers this class and at least a dozen more across the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. It would multiply code and give each copy a chance to drift, for example by using print instead of println. A descriptive name on the single shared helper keeps the behaviour in one place. My choice is StringBuilderHelper.appendAndPrint, which reads as what the helper probably does. It stays in the android.support.v4.media package so the fully qualified references change only in their last two segments. No imports need to be added.

Every call site keeps its arguments exactly as they are. That includes the String cast, the fresh Random passed to randomItem, and the local out or printStream variable. The surrounding statements also stay as they are: the shuffles, the extra println calls such as "intense locust" and "applause", the empty loops, and the constant return of "elimination" in one method. None of these depend on the helper's name.

Some call sites differ in shape. In Degcug6Activity the builder is built with new StringBuilder(100).append("Random item from list: "), not with the prefix in the constructor. That still hands a StringBuilder to the helper, so the renamed signature must keep taking a StringBuilder as its first parameter, not a String. Some callers pass System.out directly and others pass a local variable. Both forms work, because the third parameter is a PrintStream either way. One caller uses tab indentation, and another wraps the call differently. I will keep each file's formatting and only swap the qualified name.

Beyond the call sites, the helper's own source file has to be renamed, along with its class declaration and method. It is worth searching the whole project for any leftover a_2 references, including reflection strings or keep rules that might name the old class. I will also check whether other methods on a_2 exist and are called elsewhere under the old name. If they are, they need to move with the class, or every one of their callers must be updated too. Otherwise the build will break on an unresolved symbol.

A test should pin down that the output is unchanged. It can capture System.out, run one of these routines (the one in FillerActivity that shuffles with a fresh Random is simplest), and assert that the captured text starts with "Random item from list: " followed by one of the list's items. Since the pick is random, the assertion should check membership in the list, not a specific value. A compile of the whole project with no remaining references to a_2 is the other check that matters.